The credential cache's JSON save and load code is hard to follow because its local names don't match what they hold. A builder is called "gsonLocal", the finished Gson object is called "jsonBuilder", and the serialized text is "jsonStrLocal". I'd like names that say plainly what each thing is, so the encrypt and decrypt paths read clearly. Stored data and behaviour must not change.

In the method that produces the encrypted buffer, a GsonBuilder is set to version 1.0 and turned into a Gson. That Gson serializes `cache`, and the resulting string's bytes go to `new AesCipher(context).encryptToBase64`. In the restore path, a second builder produces a Gson, `AesCipher.decryptString` decrypts the input, and the Gson parses it into an `ArrayList<EntCredential>` using `CredentialListType`. In both places the Gson instance is named `jsonBuilder`, which reads like the builder, while the real builder is `gsonLocal`. That makes the restore path especially confusing: `setFieldNamingPolicy` is called on the builder after `create()`, and the existing comment says it has no effect on parsing. I'll rename the builder to `gsonBuilder`, the Gson to `gson`, and the serialized string to `json`.

This is meant to be a pure rename, so I'll keep every statement and its order as it is, including the late naming-policy call. Moving that call or dropping it would not change how stored data is parsed, but that still belongs in a separate, deliberate change. I should still check that `gson` or `json` don't shadow any field in this class. A round-trip test should pin this down: encrypt a populated cache, decrypt it, and confirm that the resulting list matches field for field. The same kind of naming cleanup probably fits the other classes touched alongside this one.